The main-screen restore step drives the fragment transaction through short, unclear calls and a bare numeric transition code. That makes it hard to review or maintain. I want it rewritten against the standard, readable fragment transaction API, with the same visible behaviour.

In mode 0, run() gets the fragment manager from activity.p() and builds an a_2 transaction on it directly. If activity.contentFragment.F() is true, it calls r() on it. It then writes 4097 into the transaction's f field (the comment says this is the fragment open transition) and calls d(). After that it resets the toolbar, drawer and container foreground. None of these names say what they do. The sibling code in SetupFragmentsTimer and DeferredActionRunnable is moving to the same readable calls: add, hide, show and commit in place of f, n, r and d, so this file should match.

I will get the transaction with beginTransaction() on getSupportFragmentManager(). I will use isAdded() for the guard, show() for the fragment, the named TRANSIT_FRAGMENT_OPEN constant in place of 4097, and commit(). The fragment being shown is the one SetupFragmentsTimer stores as activity.btConnectFragment, so I refer to it by that field. Whether contentFragment goes away or is renamed on the activity still needs a look. The order stays the same: the commit and the toolbar reset run whether or not the fragment is added. A test should check that btConnectFragment is shown when it is added, that nothing fails when it is not, and that the toolbar ends up visible in both cases.